The temperature record queries, and the matching ECG heart-rate queries, close their cursor in a finally block without checking for null. If opening the database or running the query fails, the cursor is never assigned. The close call then throws a NullPointerException, which hides the exception that was already caught and logged, and the database may not be closed. When a query fails, these methods should log the failure and still close the database. They should return their usual fallback value instead of crashing the caller.

Every query method in TemperatureRecordDataSource uses the same shape. A cursor is declared before a try block, open() and a query assign it, the catch prints the stack trace, and the finally calls cursor.close() followed by super.close(). If open() or the query throws before the cursor is assigned, the cursor is still null in the finally block. An existing comment in the first method already says the close "itself throws out of the method" in that case. The NullPointerException escapes the finally, replaces the exception the catch just handled, and skips super.close(), so the database stays open. The return after the finally is never reached.

The fix is to guard each close with a null check, so the database close always runs and the method returns whatever it holds. Switching to try-with-resources would be tidier, but it would change every method's structure, and the surrounding code targets Android's Cursor. A one-line guard keeps the change small and matches the existing style. I will update the stale comment so it describes the new behaviour, closing only the database. The same unguarded close appears in ECGHRRecordDataSource, and I will fix it the same way.

Every finally block in the file needs the guard, including the existence check that returns a boolean. Other IHealthDataSource subclasses probably share the pattern and still need a look. A test should make open() or the query throw and then check three things: the method returns its fallback value without throwing, super.close() still runs, and a successful query still closes its cursor.